The last three parse methods in ResponseParser (available money, wait-settle list, and interest) spell out their model types with fully qualified package names inside their signatures and TypeReference generics. Every other method in the class uses short names backed by imports. The long names make these methods hard to read and stand out for no reason. This is a readability cleanup: these methods should read like the rest of the class, and their behaviour and public signatures should stay exactly the same.

At the bottom of ResponseParser there are three methods: parseAvailableMoneyResponse, parseWaitSettleResponse and parseInterestResponse. Each one writes com.melvilio.pay.model.AvailableMoneyInfo, SettleMoneyInfo or InterestInfo in full, both in its return type and in the anonymous TypeReference it passes to parse. The class already imports its other model types, such as BankInfo, PaymentListInfo and WaitSettleMoneyDetailsInfo, from that same package. Nothing needs the qualification. These three types were probably just never added to the import block, so they are not a workaround for a name clash.

The fix is to import the three classes with the existing import statements and use the simple names. I'll put each import in alphabetical order: AvailableMoneyInfo before BankInfo, InterestInfo between DaiBanInfo and LoginInfo, and SettleMoneyInfo between ResponseInfo and SingleReceiptInfo. That keeps the import list sorted. A wildcard import of the model package would also work, but it would break from the explicit imports the file already uses, so I'll stay with explicit ones. The only thing to check is that no other class in the file's imports or in com.melvilio.pay.support shares one of these simple names. I'll confirm that against the project, but it seems unlikely.

This does not change behaviour. The erased signatures are identical. The TypeReference subclasses still capture the same generic types, so fastjson deserializes into the same nested structure, including PaymentListInfo<SettleMoneyInfo>. Callers need no changes. A test can pin this down by checking that each of the three methods still turns a sample JSON body into a ResponseInfo whose data is the right model type, and for the wait-settle case, that its list elements are real SettleMoneyInfo instances and not generic maps. A successful compile is the main check.